The screen title style is built by merging the theme typography with a weight value taken from a colour-reference holder (`ColorRef.normal`) instead of a real font weight. The same mix-up shows up on other screens. Title text should render in the normal font weight with the app font family, so text emphasis is predictable and matches the rest of the UI.

Right now `ScreenContentLambda2` calls `TextStyle.merge` on the typography with `ColorRef.normal` in the argument position that the other screens fill with a font weight. The bit mask 16777179 keeps that slot and the font family active, so whatever `ColorRef.normal` resolves to is what the title's weight gets. That is probably why the weight looks off or is hard to reason about. The nearby comment still says the "colour reference" and font family replace typography values, so it probably needs updating.

I'll pass Compose's own `FontWeight.Companion.getNormal()` and import `FontWeight`. Re-pointing the `ColorRef` fields would keep weights hidden behind a misleading holder. The same swap is needed wherever `ColorRef` stands in for a weight:
- Invoice titles and names should be bold.
- The invoice amount should be bold when `emphasized` is true and normal otherwise.
- The payment-card due text should be bold.
- The payment-card name should be normal.
- The stock warning, change-log and exceed-limit labels should be normal. The last two must keep sharing the same weight.

A test should check that the title style has normal weight and the `AppFonts` family, and that the title text uses the primary colour.